Our custom widgets and popups look up their colours through a second colour-resource holder, AppResources.ColorRes2, while other resource lookups go through AppResources.ColorRes, AppResources.DimenRes and the like. Colour lookups should use the same ColorRes holder as everything else so there is one consistent place for colours.

FinanceButton.updateTextColor picks a text colour from AppResources.ColorRes2. When isRound is set it uses common_blue_color if enabled and common_disable_color if not. Otherwise, whiteStyle gets common_blue_color and every other style gets Color.WHITE. The other widgets follow the same pattern: TextWithEditViewGroup, CommonViewGroup, TitledMenuPopup, SawLinearLayout, ImageMenuPopup and TitleBarView all read colours from ColorRes2, while TitledMenuPopup already reads its divider height from AppResources.DimenRes. I want every colour lookup to go through AppResources.ColorRes and keep the same names: common_blue_color, common_disable_color, common_content_color, common_title_color, common_div1_color, common_bg_color and black. I won't add an alias or forwarding layer, because that would leave two holders to maintain. The selection and enabled logic stays exactly as it is.

Before removing anything I still need to confirm that ColorRes defines every one of those names. I also need to find any remaining ColorRes2 references in files I haven't touched and convert them. PopupsTest compares the chosen button's text colour against common_blue_color, so it has to switch to ColorRes as well. Once it does, it pins down that the highlighted item still resolves to the blue colour.